Rounded-corner shapes across the Compose screens are built by calling the cryptic `M.f_2.b(radius)` helper. Nobody reading the code can tell what shape it produces. The wanted outcome is that call sites state plainly that they build a rounded-corner shape, with the same radius and the same rendering as today.

In this button content, the icon image is clipped with `modifier.clip(M.f_2.b(radius))` with a radius of 10f. The comment explains that it gives circular corners on the 20 dp icon. The same opaque `M.f_2.b` call appears in many screens: document form, tip options, home cards, tickets, ride summary and list items. In each place a reader has to guess that it means a rounded-corner shape. I'll route every call through a named `Shapes.RoundedCornerShape(radius)` in the `graphics` package. That fits the existing pattern of `layouts.Modifiers` wrapping layout helpers. It also makes the intent obvious without a comment.

The wrapper has to behave exactly like `M.f_2.b`, which probably means it takes a dp size for all four corners. Otherwise clipped icons and button backgrounds would change visually. Each file needs the new import. A small test should check that the wrapper returns a shape equal to the old helper's result for a given radius, for example 10f. A screenshot check of one button would also confirm that rendering is unchanged.